The remote-control config stores the current WiFi frequency in a field named for screen orientation, and the RTSP network-config message reads it through the screen-orientation getter. This misleads anyone reading the code. The value should be named for what it holds, without changing the message content.

Right now HiSightSession takes the value from HiSightUtils.getCurrentWiFiFrequency and stores it with setScreenOrientation. describeNetworkConfig in RtspEncap then reads it back with getScreenOrientation. It logs the value and writes it as "his_network_config: wifi_frequency=" followed by the value, a ";" and a newline. The data flows correctly, but the name says orientation while the log text, the message key and the caller all say WiFi frequency. That invites someone to later set a real orientation into this field.

I could add a second getter as an alias, or rename only at the RtspEncap call sites. Either would leave the misleading field and setter in place. So I am renaming the field, getter and setter in RemoteControlConfig to wifiFrequency, and updating HiSightSession and both reads in describeNetworkConfig, including the doc comment. The type stays int with a default of 0. The compiler will flag any other caller of the old names, but those still need a look. A test should set a frequency through the setter and check that describeNetworkConfig produces exactly the same wifi_frequency line as before.